AsyncImagePainter does not compile against the current image request types. The builder returned by ImageRequest.toBuilder is typed as a type that doesn't fit, and the success and error paths read a request field that no longer matches. The painter needs to build again.

In the preview branch, AsyncImagePainter takes ImageRequest.toBuilder on the current requestFlow value and stores the result in a RequestBuilder local. It then sets size from the sizeFlow value, clears scale, and calls build().context. So the builder is really an ImageRequestBuilder, and I change the local's declared type to match. The size, scale and build calls stay the same.

The state-update path has a related problem. For SuccessState and ErrorState it takes the ImageInfo result and dereferences getRequest().request as a null check. The preview branch reads .context off the built request, so that is probably the field to check here too. I'll swap both branches to getRequest().context.getClass() so they keep the same null check. It's still worth confirming that what getRequest returns really has a context field. The change is only about a declared type and a field name, so the test is simply that the file compiles and the painter transitions behave as before.